FragmentNavActivity can end up with more than one fragment stacked in its fragment container. This happens when it opens an order list, coupon list or goods list, whether from a deep-link URI or from the GOODSLIST or COUPON tab extra. The symptoms are overlapping screens, an old page showing underneath or through the new one, and fragments that are probably left alive and duplicated after the activity is recreated or the screen is reached again. The container should always show exactly one fragment: the one requested.

Right now each branch of the navigation logic builds a fragment and commits it into R.id.fragmentLayout with add, using commitAllowingStateLoss. The URI branch picks MyOrderFragment, a coupon fragment from findFragment(CouponFragment.TAG, true), or GoodsListFragment based on the path. The tab branch builds GoodsListFragment or CouponFragment from the intent extras. Using add means any fragment already in the container stays there. If this code runs again for the same activity instance, the new fragment is placed on top of the old ones. That includes running after a configuration change, when the FragmentManager has already restored the previous fragment, and probably after a new intent too, depending on where the code is called from. Unless the new fragment draws an opaque background, the old one shows through and keeps receiving its lifecycle callbacks.

The least invasive fix is to use replace in every one of these transactions. Replace removes whatever sits in fragmentLayout before adding the new fragment, so the container holds a single fragment whatever came before. Another option is to skip the transaction when savedInstanceState is non-null, or to check findFragmentById first. Either would fix only the restore case, not repeated navigation, and it would need reasoning about which fragment is the right one to keep. No back stack entry is added, so back behaviour should stay the same. isBackToMe and the LogReporter page logs are unchanged.

One edge case needs care. findFragment(CouponFragment.TAG, true) may return an instance that is already attached. Replacing the container with an already-added fragment should be harmless, but I should check what findFragment actually returns. A test should open the activity through each route, rotate or recreate it, and assert that fragmentLayout holds exactly one fragment of the expected type.